QuantityDelegate, which renders the quantity rows and marks the selected one, extends a base class with the unclear name com.c.a.b_2 and overrides three methods all named a. Nobody can tell from the names what each override does. Its behaviour should stay the same, but it should extend the adapter-delegates library base class and use that class's real method names. That makes it readable and consistent with the other delegates.

Today QuantityDelegate extends com.c.a.b_2<List<Integer>> and overloads a three ways. The boolean one accepts any position below items.size(). The one returning a ViewHolder inflates CountBinding into a QuantityViewHolder. The void one binds a quantity. The comments are the only hint of intent. Sibling delegates such as AdjustmentDelegate, AddressDelegate, TextAttributeDelegate and ButtonAttributeDelegate are being moved onto com.hannesdorfmann.adapterdelegates4.AdapterDelegate in the same way. So I'm switching this class to that base and renaming the overrides to isForViewType, onCreateViewHolder and onBindViewHolder. The signatures stay as they are, and the @Override annotations will make the compiler catch any mismatch.

Here I keep the fully qualified class name in the extends clause rather than adding an import, which matches AdjustmentDelegate. The method bodies don't change. If QuantityViewHolder calls obscure binding methods, such as g() or c() as the attribute delegates do, I still need to check that. Any adapter that registers this delegate probably also needs a look. A test should confirm that isForViewType is true only for positions below items.size(), and that binding still marks only the selected quantity active.